In the StartApp test, the fake media player looks up how long a recording is by walking every known recording path. For each one it builds a player data source and compares it with the one being opened. This repeats on every open and grows with the number of recordings. It also keys the remembered lengths by raw path instead of by what the player actually sees. I want the lookup to match the player's view directly, so each open is a single keyed lookup and the recorded lengths stay tied to the same identity.

Right now `recordings` maps absolute file paths to the uptime when `follow()` first saw each file, and `lengths` is keyed the same way. The provider passed to `ShadowMediaPlayer.setMediaInfoProvider` receives a `DataSource`. It searches `recordings.entries` for the first path whose `DataSource.toDataSource(path)` equals that source, then caches a `MediaInfo` under the path. That is a linear scan with a conversion per entry, on every query. It also depends on the conversion being applied consistently at lookup time.

Since the provider only ever asks by `DataSource`, I'll key both maps by `DataSource` and convert once, in `follow()`, when each file in `app.filesDir` is first recorded with `putIfAbsent`. The provider then becomes a plain `recordings[source]`, with `getOrPut(source)` on `lengths`. The alternative is to keep paths as keys and turn the source back into a path. That would need a reverse mapping I don't have, so converting on insertion is the simpler direction. It probably relies on `DataSource` having value equality, which the existing `==` comparison already assumes. Using it as a map key should behave the same as before.

The behaviour should otherwise stay as it is. `putIfAbsent` still keeps the earliest time a file was seen. The length is still fixed the first time the player opens a recording. A source that isn't a known recording still yields null. The KDoc on the maps needs rewording to say they hold recordings as the player opens them rather than their paths. Nothing outside this test uses these maps.